ServiceUtils.getMoreApps talks to the "more apps" endpoint through unclear names (ve.b_2, d_2, t_2, d0, a()). These hide that this is a plain Retrofit call. The file should use the standard Retrofit Call, Callback and Response API so it is readable, matches the service interface, and stays maintainable.

Right now getMoreApps takes the result of ServiceRetrofit.newInstance().getMoresApp() and calls d0 on it with an anonymous d_2. Its onResponse gets a b_2 and a t_2, and it forwards t_2.a() to successResponse. onFailure calls onFail. ServiceRetrofit is now declared to return retrofit2.Call<List<MoreApp>>, so these unclear types no longer match what the call hands back. The code should speak Retrofit's real API: enqueue with a Callback, Call in both callbacks, and response.body() for the payload.

I'm keeping the behaviour as it is. The surrounding try block, forwarding the body on success and calling onFail on failure all stay the same. That means a non-2xx response still reaches successResponse with a body that is probably null, just as before. Fixing that belongs in a separate change. The paging sources are getting the same renaming at the same time. A test should mock the call and check that a body goes to successResponse and a Throwable leads to onFail.